The perf-tracing calls in the archive-save callback keep the value returned by PerfTracer.begin in single-letter locals (B, B2). This makes it hard to see which begin each PerfTracer.end closes, especially where onSuccess nests two spans. Give these locals names that say what they hold, with no change in behaviour, matching the same cleanup in the other request callbacks.

In ArchiveSaveCallback, each of onFail, onFinish and onSuccess calls PerfTracer.begin with a fixed id and stores the result in an int named B. It then passes that int to PerfTracer.end with a different id. onSuccess also opens a second, inner span stored in B2 and closes it before the outer one. The names say nothing. A reader has to line up B against B2 to confirm the inner span closes first. I am renaming the outer handle to token and the inner one to innerToken. The other callbacks being cleaned up use the same two names, so they stay consistent and readers learn one pattern.

This is a rename only. The ids passed to begin and end stay the same, and so do the Toast calls, the MainThreadHelper.post of ArchiveFinishRunnable and the archived flag on reel.media. The end order in onSuccess stays inner-then-outer, and I need to keep each end paired with the right token. musicSelectionEvent and feedHideResponse are also unclear names, but I'm leaving them alone here to keep the change narrow. Nothing else references these locals, so no other code needs to change. A test would only need to confirm behaviour is unchanged. It could check that a success sets archived to true and shows saved_to_archive, and that each span's end receives the token from its matching begin.